The Javadoc on our host tests is prefixed with tracker-style tags such as VEHICLE-13, ORDERS-1, ORDERS-13, MIXIN-23 and "Jobs issue 21". They point at a numbering that nobody reading the test can look up. They make the comments noisier and will go stale. Each test comment should just say, in plain words, what behaviour the test pins down. The tags should go across the test suite.

In MapOrdersTest the doc comments open with labels like "VEHICLE-13 (TerritoryPostGoal):", "VEHICLE-13 (AreaTaskInfantryGoal), ORDERS-13:" and "ORDERS-1:". The labels carry no meaning in the code, and only the goal class names in the parentheses help a reader. So I keep the goal name as the lead-in, drop the tag and any second tag, and leave the description of the behaviour as it is. Where the tag is the only prefix, as on the bail-out test, the sentence now starts with "Bail out" capitalised. The sibling test classes, GroundOrdersTest, MapMarksTest, SuppressionObbTest, StandInModsJobsTest, StartLoadersTest, AirOrdersTest and LauncherJobsRunTest, get the same treatment. That includes class-level comments, where "Jobs issue 21 names" becomes just "Jobs", and inline mentions such as "ORDERS-1 ids". Other tests may carry the same tags and still need a search.

I could keep the tags and add a legend somewhere. That would still tie the comments to an outside numbering, so I remove them instead of mapping them. This is comment-only. No test name, assertion or setup changes, so nothing new needs testing. The existing suite should simply still compile and pass. I only take care to keep the wrapped second lines of the Javadoc intact and the sentences reading naturally.